The round-trip test between the javax.wbem objects and the older com.sun.wbem API only covers classes, instances and object paths. Value conversion, including array values such as the disk's "Labels" property, and qualifier type conversion are not exercised. A regression in either would go unnoticed, yet providers and clients depend on these objects surviving a trip to the older API and back without losing their name, type or default value. The test should cover these objects too.

The current test, instanceClassAndPathGoToTheOlderApiAndBack, builds a disk class and instance and an object path. It sends each through ConvertCIMJavaxToComSun and back through ConvertCIMComSunToJavax, then compares the result with the original. The converters also handle CIMValue and CIMQualifierType, but nothing here checks those, so the test name and its coverage no longer fit what I want to verify. I'll broaden it and rename it objectsGoToTheOlderApiAndBack.

For values I'll reuse the instance's "Labels" property, which is probably an array, because arrays are the likelier place for a conversion to go wrong. A round trip that returns an equal CIMValue is enough to pin that down. For qualifier types I can't easily build one directly in the javax API, so I'll parse it from CIM-XML. ConvertCIMComSunToJavax.makeNode produces a node from a string, and CIMXmlFactory.getCIMXmlImpl().getCIMQualifierType turns that into an object. A QUALIFIER.DECLARATION for MaxLen of type uint32 with a default value of 256 is a realistic, simple case. That means a new import of CIMXmlFactory.

I won't compare the whole qualifier type with assertEquals. Its equality may rest on name alone, or it may include scope or flavor details that the XML leaves unset. Instead I'll check the three parts that matter. The name should stay "MaxLen", the type should equal a CIMDataType of UINT32, and the default value should equal a CIMValue wrapping UnsignedInt32 of 256. That confirms the unsigned type survives the trip rather than widening to a signed type.